Deleting a habit leaves its daily check-ins behind in the database. Those orphaned check-ins would show up in the new seven-day timeline as "Checked in a habit." There is also no way to watch every note regardless of kind, which the timeline needs. Both should be fixed so the timeline shows only real, current activity.

The habit DAO can fetch all rows of habit_checks and, elsewhere, delete a single check. Nothing removes every check for a given habitId. So when the habits screen deletes a habit, its checks stay behind. The new timeline joins checks against habit names and falls back to "a habit" when the name is missing, so stale rows would surface as vague entries. The review's habitsKept count would also include them. I'm adding a delete-by-habitId query, and the screen will call it before deleting the habit itself. I'm doing it this way rather than changing the schema to a foreign key with cascade, which probably means a migration.

The note DAO only observes notes filtered by kind, plus a one-shot getAll. The timeline wants every kind as a live Flow, so I'm adding an observeAll query ordered by createdAt, descending like the others. A test should confirm that deleting one habit clears only that habit's checks, and that observeAll emits notes of mixed kinds.